Several game fields have names that say the wrong thing. A type-1 shot's per-difficulty value is stored under a name meaning speed, though it is the damage the shot deals. Likewise, hero health, sprite type and the hero's defeated flag carry unrelated names. Give these fields names that match their meaning, so the difficulty setting's effect on shots is stated truthfully.

Today the difficulty test in MenuTest builds a Bullet through GameHost.run with the current GameLogic from GameScreen's gameState. It calls setup with a short array whose first two entries are 1, then reads the field "moveSpeed" by reflection. It expects 8 on hard and 5 on normal, under the message "hard shots are faster". The number is real, but it is the shot's damage, not its speed, so the helper name, its doc comment and the message all mislead. The fix is to rename the field on Bullet itself rather than just add a comment. The other tests are moving the same way: pivotX becomes health, hitPoints becomes type, flipped becomes defeated.

The catch is that these tests reach fields by string through GameHost.field and setField, so the compiler will not flag a stale name. Every reflective lookup of the old names has to change together with the fields. I still need to search the rest of the project for any remaining "moveSpeed" string. The expected values 8 and 5 stay exactly as they are. The test should pin down that hard gives 8 damage and normal gives 5, and that the SOFT_R key still returns to scene 2.